The file browser repeats the same cleanup code in five places: opening a folder, opening a file, deleting, renaming and creating a folder. Each one closes its file connection by hand with a null check and a swallowed exception. The copies are identical today, but any fix to how connections are released has to be made five times. That makes it easy for one copy to drift or be missed. I want this cleanup kept in one place inside the class, with no change to what the user sees or to how errors are reported.

Each of the five operations ends in a finally block of the same shape. It checks whether the connection variable (conn in the folder listing, fc elsewhere) is non-null, calls close(), and catches and ignores any Exception. The surrounding logic differs: each error path shows its own Alert through controller.setScreen, and delete, rename and mkdir then call populate on the current directory. The cleanup itself does not differ. Five copies of a swallow-everything block make the class noisy, and they invite a later edit to reach only some of the copies.

I'll move the block into one private static method in the class and have every finally call it. The parameter will be javax.microedition.io.Connection rather than FileConnection. close() is declared on Connection, so the wider type covers whatever type conn is declared with as well as the fc variables. It also leaves room for non-file connections later. The method touches no instance state, so it can be static. I'll keep it private and in this file instead of creating a shared utility class, because nothing outside FileBrowser needs it yet. A separate class would widen the change for no gain. The only other edit needed is importing Connection. I should still scan the rest of the class, and probably its siblings, for more hand-written close blocks that could use the same method.

The edge cases must behave exactly as before. A null connection is possible when Connector.open fails before assignment, and it must be a no-op. An exception thrown by close() must stay swallowed, so it neither replaces the alert already set in the catch nor stops the populate call that follows the finally. Catching Exception rather than only IOException keeps the current breadth, including runtime exceptions from a misbehaving implementation.

A test should check three things: that a null connection passes through silently, that a connection whose close() throws does not let the exception escape, and that a normal connection really is closed. At the operation level, a failing rename or delete should still show its error alert and still refresh the directory listing.